Across the app and its tests, the "bb" shared preferences are opened with a bare 0 as the mode argument. This hides intent and invites inconsistency. Every call site, production and test, should name the private mode explicitly, with behaviour left exactly as it is.

In this test's setup, the "bb" preferences are opened with the literal 0 as the mode to store "auth" and an "info_url" that points at the local test server's port. The same literal 0 shows up in ClientHarness, SignInTest, SettingsTest, SmallJobsTest and in PreferencesPanel, where it writes the theme and reads the email and use_gpu values. Context.MODE_PRIVATE is the platform's name for that value, so using it changes nothing at runtime and only makes the intent readable.

I could wrap the name and mode in a shared helper, but that would reshape call sites across production and test code for a cosmetic goal. I'll keep each getSharedPreferences call and just swap in the constant, adding the android.content.Context import where a file lacks it. Other files probably carry the same literal and still need a sweep. No new test is needed. The existing suites should pass unchanged, which confirms the mode is equivalent.